When the server rejects a mammography registration, or the requirements lookup returns an error, the app often shows an empty or blank error message instead of the server's text. This happens when the error body is not in the expected JSON shape, when "messages" is missing or holds a null first entry, or when the requirements 400 response cannot be turned into localized reasons. In these cases the user should see the raw text the server sent, so they know what went wrong. A successful response and a well-formed 400 should keep working as they do now.

Both callbacks in this view model read `r.errorBody()?.string()` more than once. In the registration `onResponse`, the error branch reads the body to build `responseObj`. Then the fallback branches, where `messageJSON` is null or its first entry is null, call `string()` again. So does the `catch` block when `JSONObject` or `getJSONArray("messages")` throws. An OkHttp response body can only be consumed once. The second read gives nothing useful, or throws inside the catch. That is why the raw-text fallback the comments describe never shows the server's text. The requirements callback has the same problem. `getExigenciaResponseMessage(r)` probably consumes the error body itself, so if it fails, the catch reads an already drained body.

My fix is to read the body exactly once into a local `errorText`. I declare it before the `try` so the `catch` can see it. In the registration path, `responseObj` is parsed from `errorText`, and both fallbacks return `errorText` directly. In the requirements 400 path, I would rather not change `getExigenciaResponseMessage`, because it takes a `retrofit2.Response` and may be used elsewhere. Instead I keep the error body's `contentType()`, then pass it a fresh `retrofit2.Response.error(r.code(), ResponseBody.create(contentType, errorText ?: ""))`. The helper then gets a readable body, and I still hold the text for the catch. Reading `contentType()` after `string()` is fine, because it is header metadata and not the stream.

In both catches I use `errorText ?: r.errorBody()?.string()`. If the exception happens before the body is read, the catch still reads it once. If the body was read, the stored text is used. If there is no error body at all, both sides give null, so nothing changes there. Non-400 errors in the requirements path are left alone. A null `errorText` in the rebuilt response becomes an empty string, which the helper has to tolerate. It probably throws and falls into the catch, which then reports null, as before.

Tests should cover these cases for registration: an error body that is not JSON, JSON without "messages", and "messages" with a null first entry. Each should give the exact raw body text as the message, not empty or null. For requirements, a 400 with a valid validator object should still give the localized message. A 400 with a malformed body should give the raw text, and `resultCode` should match `r.code()` throughout.